The player fragment's public methods go by different names depending on the screen calling them. Here the names are setPlayerEnabled, isAdPlaying, getController, isLive and onPausePlayer/onResumePlayer/onDestroyPlayer. The other player and detail screens use other names for the same operations. The fragment is being settled on a single set of method names, and every screen needs to use that set.

This fans play detail screen must move to those names while keeping its behaviour. That covers lifecycle handling, the ad check when an episode is switched, the live check, enabling the half/full-screen button and allowing playback at setup.

This activity drives the player fragment through a set of calls. At setup it calls initPlayer and then enables playback. When switching items it checks isAdPlaying or isAdLoading, then reports a SWITCH_EPISODE ad error and stops the ad. refresh() takes the controller from getController() to enable the half/full button. isSelectedLive() asks isLive(). Its lifecycle methods forward to onPausePlayer, onResumePlayer and onDestroyPlayer. The other screens use different names for the same ideas, such as setPlayEnabled, onHostPause or getVideoPlayerController. So the fragment's public surface has no agreed vocabulary, and this is one of the spots where the fans screen differs.

I am renaming the call sites instead of keeping compatibility aliases on the fragment. Aliases would keep every old spelling alive and leave the same concept with several names. The set I am moving to is setPlaybackAllowed, isAdShowing, getPlayerController, isLivePlaying, onPauseFragment, onResumeFragment and releaseResources. These match what the sibling screens and the fans callback are moving to, so the whole feature reads the same.

The behaviour must not move. The null guards around the lifecycle calls stay. The pause order stays, with BaseActivity.onActivityPause before the fragment call, and so does the resume order, with the fragment call before BaseActivity.onActivityResume. The ad check keeps both the showing and the loading conditions, joined by the same OR. setCallback in this file already matches the name AbstractPlayerActivity adopts. In this file I rename only the call sites listed above. reportAdError and stopAd stay as they are, even though AbstractPlayerActivity calls sendAdError and stopByActivity. Whether the fragment still exposes those two under these names needs a look before I am done. The sensor is still unregistered only in onDestroy, as the comment says.

Mostly the compiler pins this down, but a test should still check three paths. First, pausing, resuming and destroying the activity reach the fragment's matching lifecycle methods. Second, switching items while an ad is showing or loading still reports SWITCH_EPISODE and stops the ad. Third, isSelectedLive returns false when playerFragment is null.